The codec probe no longer builds against the reorganised streamer packages. It still imports the camera controller and the test frame enqueuer from their old locations and under their old names, and it still calls a sample frame generator for the line-padding test. The probe should compile again and work as before. The hardware-encoder self-test should still run frames through the encoder and into the native test path, and the line-padding check should still probe with a single frame of the requested size.

Right now CodecProbe imports CameraController from the audio package and TestFrameEnqueuer from the video package. The color-format test calls enqueue(frameList) on a TestFrameEnqueuer, and testLinePadding builds its probe frame with SampleFrameGenerator.createScaledFrame. Those classes have moved. The test encoder now lives in com.telmebex.streamer.test as TestEncoder, and its entry point is runTest. Its documentation says runTest appends a noise frame, pads each frame through CodecProbe.padFrame, and removes the noise frame before returning. So the caller's frameList.size(), which is passed to FfmpegNdk.testVideo afterwards, stays the real frame count.

I'll point the imports at CameraManager in the capture package and at TestEncoder, and swap enqueue for runTest. For the line-padding frame I'll use this file's own createBlueYuvFrame(width, height, 127) rather than depend on another generator. That keeps the probe self-contained, though I still need to check that the helper returns a buffer of the size the padding test expects. The ctrl parameter of loadOrRunTests changes to CameraManager, so its callers need a look.

TestEncoder now calls CodecProbe.padFrame, so a static padFrame(byte[], int, int) has to be reachable from that package. I still need to confirm it exists under that name.

A test should check that an encoder run leaves the caller's list at its original size and that testLinePadding still reports a result for a known resolution.